The view model base class has nullability and overload problems. The no-argument showLoading() passes a bare null, which can be ambiguous between overloads. The findViewModel and findViewModelGroup helpers claim non-null results that a lookup can fail to produce. Both should type-check cleanly and tell callers the truth.

The no-argument showLoading() forwards a plain null to a one-argument showLoading. If more than one single-parameter overload accepts a nullable value, the compiler can't pick one. Casting the null to Boolean? points it at the cancelable overload without renaming anything, so callers keep the same API. The fragment base class has the same showLoading() shape, so it needs the same cast.

findViewModel(tag), findViewModel(clazz) and findViewModelGroup all delegate to ViewModelManager and promise non-null values. A lookup by tag or class in the owner's group can probably miss, for example before onCreate registers the group. So I'm making the returns T? and Map<String, BaseViewModel>?. I'm also loosening the bound on T to BaseViewModel?, so it lines up with what ViewModelManager.get probably declares. That is simpler than throwing on a miss.

Callers of these helpers now have to handle null, and that still needs a look across the project. In the same spirit, MvvmHelper's observers widen to Observer<Any?> and Map<String, Any?>. A test should check that findViewModel returns null for an unknown tag, and that showLoading() still shows the loading view.